The canvas code, and the other places that touch GL state directly, currently call their raw enable, disable, texture-bind and blend-function calls through a class whose name and purpose have nothing to do with rendering. That class is also created as an object elsewhere for unrelated work. This makes the render path hard to read and couples it to unrelated code. I want these GL state calls to go through one small, render-only home that is clearly separate from that class. Rendering behaviour must stay exactly the same: scissor, blending and texture binding work as before.

Right now GlCanvas2D reaches GL state through static methods on BillingLogAdapter. It uses disable(3089) when it turns scissoring off and enable(3089) in setClipRect and when a canvas that had scissoring becomes current again. It calls bindTexture(texture.handle) when the batch's texture changes, and pairs enable(3042) with setBlendFunc for each blend index in the switch inside the blend/shader setup. GlCapabilities uses the same class for getIntegerv. LibGdxPlatform's GL initialisation uses it for enable, blendFunc and several disables. That same initialisation also constructs a BillingLogAdapter instance with a byte argument, so one class is serving as a GL helper and as something else entirely.

The root of the confusion is that mix. Nobody reading the blend switch expects a class with that name, and it pulls unrelated state into the render code. The instance use in LibGdxPlatform is moving to ActionRecorder. So the static GL calls need their own holder: a final class with a private constructor and static wrappers over Gdx.gl20 that must run on the render thread. Its name, ScaleHelper, is not obviously about GL, but it contains only these GL calls.

I could inline Gdx.gl20 calls at each site instead, since the canvas already calls Gdx.gl directly for glViewport and glScissor. But keeping one choke point for enable, disable, bind and blend means the canvas, GlTexture, GlCapabilities and the platform init all go through the same few methods, and any later tracing or state tracking can hook in there. I keep both setBlendFunc and blendFunc, with the former delegating to the latter, because GlCanvas2D uses one and LibGdxPlatform the other. Renaming every caller buys nothing.

Behaviour must not shift. bindTexture binds to target 3553, GL_TEXTURE_2D, and passing 0 unbinds, which GlTexture relies on after uploading. The canvas's caching stays as it is. It only binds when boundTexture differs and increments bindCount only then. It only disables scissoring on switch when the outgoing canvas had it enabled, and only re-enables it, followed by glScissor, when the incoming one has it enabled. In the blend switch, an unknown index still throws before currentBlend is updated. The call sites only swap the receiver; arguments and ordering are unchanged.

Beyond this file, GlCapabilities' getIntegerv queries, LibGdxPlatform's GL init, and the new GlTexture all need to use the new holder. I still need to look at whether BillingLogAdapter has other static GL callers elsewhere in the project, so the old methods can be dropped without leaving a split.

A test should run against a mocked Gdx.gl20 and pin the exact GL calls. setClipRect should produce glEnable(3089), and turning scissor off should produce glDisable(3089). Each blend index should produce glEnable(3042) with its factor pair, for example index 0 giving 1 and 771 and index 3 giving 774 and 0. Drawing two batches with the same texture should issue one glBindTexture(3553, handle) and bump bindCount once. Switching canvases should disable and re-enable scissoring only when the respective flags are set.